The binding classes in the databinding package, LayoutInputFareValueBinding among them, depend on helper types whose names, I5.c_2 and P2.a_2, say nothing about what they do. The classes should instead implement the standard AndroidX ViewBinding interface and look up child views through the standard AndroidX helper. This makes them readable and lets code that expects ordinary view bindings use them.

Right now LayoutInputFareValueBinding implements a_2 and finds each child view with c_2.o(rootView, id). It does this for etSeatFare, layoutSeatType and titleTV, casting each result and breaking out of the missingId block on the first null. Judging by the call pattern, c_2.o probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract. If so, the swap only replaces these two dependencies and leaves the rest of bind untouched: the casts, the null checks and the labeled break all stay as they are.

I will keep that control flow exactly, so a missing id still reaches whatever handling follows the block. I will not rewrite the lookups by hand with findViewById. The AndroidX helper is the form generated bindings normally use, and the sibling bindings get the same treatment, which keeps the package consistent. One thing to check is whether a_2 declares anything beyond getRoot. Any caller that types a variable as a_2, or calls c_2 directly, has to change in the same pass. A test should inflate the layout, confirm that all three fields are non-null and that getRoot returns the ConstraintLayout, and confirm that bind still fails when a child id is absent.